The doc comments and inline comments on the static inflate and bind overloads in ViewMarketDetailQrCodeForVirtualBeanBinding, and in several sibling binding classes, say the default component comes from "g.a()". The code actually calls DataBindingUtil.getDefaultComponent(). Readers cannot tell what g.a() means, so the comments should name the real call.

In this binding class, the one-argument inflate, the three-argument inflate and the one-argument bind each pass DataBindingUtil.getDefaultComponent() as the component when delegating to their fuller overloads. Their Javadoc or inline comments still say "g.a()". That name is unclear, and nothing in the surrounding code tells a reader what it refers to. The calls themselves are correct. Only the wording is stale, so I will change nothing but comment text. I'll keep the existing phrasing, such as "Same as the two-argument overload" and "keeps the caller's root and attachToRoot", and only swap in the real method name. Where the longer name pushes a line past the file's wrap width, I'll wrap it onto a second comment line.

The same stale reference appears across many generated-style binding classes. Examples are ViewMarketDetailRewardBeanBinding, ItemHomeSplashBeanBinding, ItemHomeChildBeanBinding, ViewPage4CouponItemBinding, and the ActivityTaskCentre bindings. I'll update those together and search the project for any remaining "g.a()" mentions. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling.